When the transfer screen is opened and its targets cannot be loaded (for example because the backend is unreachable), the failure is only logged. The user sees no error and has no way to retry. The screen should show the load error with a retry, and a successful retry should show the targets and clear the error.

Today the TransferScreen coroutine that starts the transfer catches any non-cancellation Throwable and only logs it with Log.w ("no service to transfer"). The UI state is never told anything. The screen probably keeps whatever it showed before, so an offline user gets nothing to act on. The controller already copies ScreenUiState when targets arrive, so the fix that fits the code is to treat this failure as a failed targets load. In the catch I update graph.transferController.uiState, setting transferTargets to null and error to ErrorMapper.messageRes(e). The screen should then show its error panel and the retry that already exists. I keep the CancellationException rethrow as it is.

The other half lives in TransferController. When targets load, it already clears selectedReceiver, and it now also has to set error to null. Otherwise a retry that succeeds would still show the old error. The test should stop the backend, open the transfer tab and expect an ErrorPanel with the offline message. It then restarts the backend, clicks the retry and expects the targets with no ErrorPanel. The backend needs a fixed port so it can restart at the same address.